The line step in ShapeStyle computes the shape's line fill row but stores it with setTextAttr, which is the wrong slot. The row that getAuxType reads is never written. Imported shapes then lose or misplace their line fill. The line fill should land in the line fill slot, as the other branches of that step already do.

Today the line step builds the row from the MS-ODRAW line properties: fLine, lineColor, lineBackColor and lineType. When hideOutline is set it runs FillAttrKit.setFillFlag with hasTextEffect, and then it hands the row to eo.setTextAttr. The Javadoc says the step writes the column/row pair getTypeCodeB/getAuxType, and that the other branches store the row with setTextAttr. So setTextAttr sends the row to a text attribute slot instead of the line fill row. I am changing the call to setLineFillIndex and fixing the Javadoc to name that setter.

RecordParser has to match. Where a shape takes over a referenced shape's attributes, it clears the same slot with setLineFillIndex(0) instead of setTextAttr(0). Nearby there are related getAttrA/getAttrB mix-ups: the shared-attribute slots, and the fill row passed to render and setFillFlag. Those get corrected in the same pass. A test should parse a shape with a pattern line and check that getAuxType returns the computed row, both with and without hideOutline. It should also check that the text attribute is left untouched.